The clock widget renderer has built up a lot of noise that makes it harder to read and review. It has local copies of fields like context, preference and calendar, throwaway temporaries that only rename another value, redundant casts on values that already have the right type, and a leftover switch-level local in the preset loader. None of this changes behaviour, but it hides the real logic and invites mistakes when someone edits a builder. I want this noise cleaned out so the rendering code reads directly. Every widget must render exactly as it does today.

The renderer's builder methods, such as buildBluetoothIcon, buildBluetoothDetail, buildDotsWidget, buildGlowBarWidget, buildChargeIconWidget, buildBatteryViews, buildDayProgressViews, buildIosCalendarViews and buildEventViews, each start by copying instance fields into same-named locals. Some copy only context. Others also copy preference. A few copy calendar partway through. These locals shadow the fields and are never reassigned, so every use reads the same object the field holds. Dropping them and using the fields directly changes nothing, as long as no method reassigns one of those locals later. I still need to scan each method body for assignments to context, preference or calendar before removing the copy. Otherwise the code would silently start writing to the field, or fail to compile if the field is final.

There are also single-use temporaries that only rename a value. In the size calculation, max is assigned and then copied into the final size. I can compute size directly from the same initialized-dependent expression. In buildIosCalendarViews, shapeAlpha, finalMonthColor and finalBoxBorderColor just alias opacity, monthBorderColor and dateIntColor. I'll inline them, keeping the exact pairing: dayLabel still gets monthBorderColor and monthLabel still gets dateIntColor. Mixing those two up is the main risk in this part of the cleanup. In buildEventViews, rendId holds the literal 17, which goes straight into the "rendererId" extra. Inlining it keeps the value and the extra key unchanged.

Several casts do no work. wdgSize is already a float, so the (float) in front of it for verBtwViews and the two setTextSize calls is redundant. The cast on WidgetUtils.cornerRadius(context, 0) can go, but only if that method returns float. Another call site, bg.setRadius(WidgetUtils.cornerRadius(context, 0.0f)), suggests it does, but I'll confirm. The (CalendarEvent) casts on allDayEvents.get(0) and events.get(0) are only redundant if those lists are declared with the CalendarEvent element type. If either one is a raw list, removing the cast breaks compilation. root.findViewById(...) can lose its (ViewGroup) cast because findViewById is generic on current platform levels and infers the target type from the assignment.

In loadWidgetData, a Preference local is declared before the switch and used in cases 11, 14 and 20 only to hold data.getPreference(). Case 11 already calls data.getPreference() directly for its second put, so the same style for every put is natural. I'll drop the local and call data.getPreference() inline. For case 20, that call becomes the innermost argument of the nested PresetHelpers.putHexColor chain, and the chain's order and keys stay as they are. This assumes getPreference() returns the same object each time and not a fresh copy. Otherwise the puts in case 11 would already be split across objects, so the current code probably relies on this too. I'll still check it.

I'm deliberately not restructuring anything beyond this: no helper extraction and no changes to how sizes are computed. The goal is a purely mechanical cleanup that anyone can verify line by line against the current behaviour.

Beyond a clean compile, there is little to test directly. The best guard is to render each affected style before and after and compare: the clock sizing with and without initialized, the iOS calendar colours for day and month, the event card's permission prompt carrying rendererId 17, and presets 11, 14 and 20 writing key 18 as -2 for presets 11 and 14, key 12 as 13 for preset 11, and the four colours plus key 11 as 100 for preset 20.